On the payment screen, toggling or changing anything in the discount list should only recalculate the price and payment gateways for the selected discounts. Today, if the user typed a discount code that was refused, that code is still in the field and gets sent again on every list change. List-driven refreshes should submit no typed code.

Right now `submitDiscount()` always reads `edtDiscount.text.toString().trim()` and sends it with `discountAdapter.list`. The adapter callback calls the same function. This works only because `showDiscount` clears the field after a successful response. The old comment there claims that later resubmissions from the list therefore send an empty code. That only holds on the success path. When a code is refused, the field can still hold it, so every later tap in the discount list resends the refused code alongside the list. The refresh the list wants then probably comes back as another refusal instead of an updated price.

I'll give `submitDiscount` a `code` parameter that defaults to the trimmed field text. The existing button path keeps working unchanged, and the adapter lambda will pass "" explicitly. Clearing the field on failure would be another option, but it would wipe what the user typed, which they may want to correct. Passing the code in keeps the field as it is and makes the list refresh independent of its state. I'll update both comments to match. A test should type a code, have it refused, then trigger the adapter callback, and assert that the request carries an empty code and the current list.